The hand-maintained JiBX-bound response classes, starting with RulesFromPriceRS, need to work with the newer JiBX runtime. Against it they presumably fail to build or bind: the marshalling context's method names have changed, and the bound class must report its class name in the form the runtime expects. The fix should leave the XML output unchanged.

Today RulesFromPriceRS reports its binding name only through JiBX_getName, which returns the fully qualified class name. Its nested text-content marshaller pushes the instance, hands instance.getString() to ctx.writeContent, and pops. The newer runtime probably asks for JiBX_className and writes text through content() rather than writeContent. I am adding JiBX_className so that it delegates to JiBX_getName. That keeps one source for the name string and leaves callers of the old method working, where renaming the method would break them.

The writeContent call becomes content with the same argument. A null string still goes straight to the context, and the comment has to follow the rename. The same two edits are needed in ContextChangeRS, DisplayCurrencyRS, OTAAirPriceRS, TravelItineraryHistoryRS and probably other bound types. A test should marshal a RulesFromPriceRS, check that the text content appears, and check what happens with null content. It should also assert that JiBX_className equals JiBX_getName.